In the settings screen, tapping Font Style or Set Wallpaper advances the interstitial click counter twice, so ads appear sooner than the every-N-taps pacing intends. Also, once an ad has closed and the waiting screen has opened, a later ad closing (for example after a colour or reset tap) can reopen that same screen unasked. Each font or wallpaper tap should count exactly once. Each ad close should open the waiting screen at most once, so users are not pushed into screens they did not choose.

Right now the font and wallpaper click cases call showInterstitial() first. With openAfterAd still false, that call only counts the click. Then openFontSettings, and probably openWallpaperPicker too, call showInterstitial again when interstitialAd.b() is true, so clickCount moves twice for one tap. The second problem is in the AdListener's f(). It clears adFailed, asks for the next ad, and starts pendingIntent when openAfterAd is set, but nothing clears openAfterAd afterwards. A later close from an unrelated counted tap would open the old screen again.

For the double count, I will keep the counting in the open* helpers, since they already decide whether the user waits for the ad. In the click cases I will only request a load with requestInterstitialAd(). Moving the count out of the helpers instead would split navigation logic across two places. The colour, reset and switch taps keep calling showInterstitial(), because their action never waits. I will reset openAfterAd to false in f() right after the conditional startActivity, so every close path ends in the cleared state. I also need to update the comments on the font case and the colour/wallpaper group.

The test should loop over the date-format, font and wallpaper rows. For each, it sets clickCount to 5, clicks, and checks that the wait dialog shows. After idling the looper 500 ms, it checks that the dialog is gone, that the next started intent matches the expected screen, and that no second intent follows.